When the loyalty-number lookup throws partway through, the validation task logs the error and then tells its listener the numbers are valid, the same as when every number checks out. A failed lookup should never count as a pass. The listener must report invalid in that case, so the passenger flow does not go on with unverified loyalty numbers.

Right now the background work catches any Exception, logs it, and returns null. The result handler treats null as "no panel failed", so it shows no error and calls mListener.onVerifyResult(true). An exception in the lookup therefore looks the same as total success. That is the bug: a null return means two different things. The return type is the failed PaxPanelBase, and no panel is to blame when the call itself throws, so a sentinel return value would not fit well. I'll instead set a boolean field in the catch block and check it in the result handler alongside failedPaxPanel == null.

The case of no session or no panels still reports valid, because neither path throws. I'm leaving that as it is. A thrown lookup shows no panel error. It just reports false. Tests should cover three cases: a lookup that throws gives false, all numbers found gives true, and one bad number gives false and shows that panel's error.